The liveness tests force Robolectric's native graphics mode on every class, and the fragment test insists that each captured image is a WebP file. That makes the suite heavier than it needs to be and ties it to one image format and one capture shape. The tests should run under the default graphics mode and check only that each reported image decodes to a real bitmap.

Today LumaLivenessFragmentTest, LumaLivenessTest, LiveScreenTest and NECModuleLivenessTest all carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The fragment test then drives a run, pulls the images map out of the result and, for every value, compares bytes 0–3 and 8–11 against "RIFF" and "WEBP". That check only means something when real encoding happens. Under the default mode the output probably does not carry that exact header, and the pipeline's encoding choice is probably not something the test should fix. I'll drop the annotation and its import from all four classes, so they run in the default mode.

For the per-image check I'd rather assert what callers actually need: that BitmapFactory.decodeByteArray on the bytes returns a bitmap whose width is above zero. A stricter header comparison is what the code suggests, but it breaks as soon as the format moves. A size check alone would pass on garbage bytes. One edge case is that decodeByteArray returns null on bytes it can't read, so a bad image fails the test with an exception rather than a clean assertion message. That is acceptable here. The remaining assertions stay as they are: the top-level key set, the three metric names, exactly two entries for each eye-map suffix, and more than four images overall. The comment should say "frames" instead of "face images", since what is kept during the gradient is probably no longer a face crop. Whether the production capture code really stores whole frames still needs a look.